On the shop home screen, the category grid shimmers forever when the categories fetch finishes with no categories. It looks like it is still loading when it isn't. Once the fetch has answered, an empty result should show no rows and no shimmer.

Today ShopHomeMainMenuGrid sets loading to categoriesList.value.isEmpty(). An empty list therefore always means "still loading", and the grid cannot tell "not fetched yet" apart from "fetched, nothing came back". The grid needs to know whether the fetch is still in flight. The screen already seems to track this, probably through model.megaMenuIsLoading. So I want loading to require both an empty list and a still-loading signal from the callback. I also keep reading .value in the grid so it still recomposes when the list changes.

I'll add isLoading() to ShopHomeMainMenuGridCallBack with a default of true. That keeps any other implementers on today's behaviour without touching them. ShopHomeScreen then overrides it to return model.megaMenuIsLoading.value. If the list is non-empty, the grid shows tiles whatever the flag says. I still need to check that megaMenuIsLoading is cleared on both success and failure. A test should pin down shimmer while loading with an empty list, and no rows once loading ends empty.